The image picker's thumbnail grid depends on image-loader classes with unclear, meaningless names (a loader from `com.c.a.b.e.a()`, options built by chaining single-letter calls). It is hard to tell how thumbnails are cached or displayed. The picker, and the item screen that is gaining a picture, should share one clearly named, properly set-up loader. Thumbnails should cache, respect photo orientation, and not flash stale images in recycled cells.

Today `ImagePicker` gets `imageLoader` from `com.c.a.b.e.a()` and builds `displayOptions` with `new com.c.a.b.c().a().b().c().d().e()`. `ImagePickerGridAdapter` calls `a(imagePath, imageView, options)` for each cell, and `onDestroy` calls `b()` on the loader. I can't tell from these names which options are set or what `b()` does, so nobody can safely change this. My plan is to use Universal Image Loader's public API instead. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`, ending in `build()`. The chain probably set four flags too, but I am stating the intent rather than assuming a mapping. The adapter moves to `displayImage`, and `onDestroy` calls `stop()`. I'll update the comment there to match.

The singleton has to be initialised before the first `displayImage`. The new `ProductViewActivity` will also show item pictures, so I'll initialise it once in `MyApplication.onCreate` with `ImageLoaderConfiguration.createDefault` rather than inside the picker.

One thing still needs a look. `stop()` acts on the shared instance, so closing the picker could halt loads that the item screen started. I need to check that the item screen's picture still loads after returning from the picker.

A test should pin down several things. The grid shows thumbnails, with rotated photos upright. Scrolling never shows a previous image in a reused cell. No "not initialised" error occurs on first open.